Local names across the calendar app's UI code are terse or misleading, for example single-letter bundle variables in the phase-out detail screen. Rename them to descriptive names so the code is easier to read and maintain, and keep behavior exactly the same.

In ToPhaseOutDetailUI, both onCreate and the static start method name their Bundle `b`. start puts the "activitieDate" string into it and hands it to ActivityLauncher.startActivity. onCreate reads it back from getIntent().getExtras(). The name tells a reader nothing. Since both places hold the launch extras, I'll call the variable `extras` in each so the pairing is obvious. The "activitieDate" key stays exactly as spelled, because the comments in both methods say it must match on both sides. Fixing its spelling would be a separate, riskier change.

This is purely a local rename, so there is nothing new to test. A check that start followed by onCreate still delivers the date string is enough. onCreate still calls getString on extras without a null check, and that is unchanged. The same naming cleanup is going into other screens and adapters alongside this one.